On the streamer guardian list screen, a failed "load more" request still counts as if the next page had loaded. The next pull-up then asks for the page after that, so a page of guardians gets skipped for good. A failed load-more should be retried on the same page.

Right now `onError` shows the throwable's message as a toast and, unless the activity is finishing, ends the refresh on `smartRefreshLayout`. It never touches `mPage`. The load-more listener probably increments `mPage` before firing the request, so a failure leaves the counter one page ahead. I'd rather undo the increment in the error path than move the increment into the success callback. The second option means checking every place that reads `mPage` before the response comes back.

To know whether the failed request was a load-more, I check `smartRefreshLayout.getState() == RefreshState.Loading`. This check has to run before `finishRefresh` and the matching load-more finish reset the state. I also require `mPage > 1` so the counter can never drop below the first page. A pull-to-refresh failure leaves the page alone, since refresh presumably resets it anyway. A test should fail a load-more and confirm the next load-more asks for the same page number. It should also confirm that a failed refresh does not change `mPage`.